When a snapshot load finds nothing, because the slot does not exist or the player is signed out, the game never hears back at all. Any code waiting on that load stays stuck with no answer. A load should always answer once. It should hand over null when there is nothing to give, and the saved bytes otherwise, however many times the same slot is read. The tests should also check that showing the achievement and leaderboard screens actually succeeds.

Right now the load helper in the tests collects whatever the native side receives. For a missing slot, or after signOut, the collected list comes back empty. So the load path simply drops the request in those cases and never calls back. The caller cannot tell "still loading" from "nothing there", and that is the real problem. I want every load to finish with exactly one callback carrying either the bytes or null.

In the test, load("missing").get(0) and load("slot1").get(0) after signOut should both be null, checked with assertArrayEquals against null. An empty list would now fail with an index error, which is the point. I also load "slot1" a second time and expect {9, 8} again. That guards against a fix that answers once and then consumes or clears the cached data.

Two smaller points. The show-achievements and show-leaderboards calls had their return values ignored, so I wrap them in assertTrue. A screen that quietly fails to open would otherwise show up only as a confusing failure in openedScreen(). I also trim the start test down to its core claim: a signed-in restart reports a single true in NativeSide.authChanges. It no longer mixes in the achievements screen and its 5552 request code, which the achievement-screen test already exercises. The native-facing load code itself still needs changing so that the missing and signed-out branches deliver a null result instead of returning early.